In the carousel draw dialog, tapping the draw button again while the wheel is still turning starts another draw on top of the current one. The wheel's timing gets scrambled, and one visible spin can use up extra draws or send several lottery requests. A tap during a spin should be ignored. Once the wheel has stopped on a slot, the button should work normally again, so each spin stays a single draw with a single result.

Right now onDrawClicked has no guard against re-entry. It checks remainingDraws and shows a toast when that is 0. Otherwise it picks winSlot with random.nextInt(3) and posts slotTwoTask through timerHandler with a delay of stepIndex * 100. The slot tasks then chain through laps with growing delays. A second tap mid-spin overwrites winSlot and posts another task chain into the same handler, so two chains run at once and the stop condition can fire against a winSlot that no longer matches the animation.

I'll add a boolean field, spinning. onDrawClicked returns right away when it is true. It gets set just before the first postDelayed, so an attempt rejected for having no draws left never locks the button. There are three stop points, each checking stage == 3 with a particular winSlot (1, 2 and 0). Each one already calls timerHandler.removeCallbacksAndMessages(null) before requestLottery, and each of those spots must clear the flag. Missing any one of them would freeze the button after that outcome. I'm choosing a flag over disabling the view because the stop logic lives in three tasks that don't touch the button. Clearing a field there is the smallest change.

It's worth checking whether any other path stops the handler early, such as teardown of the activity. If one does, it should probably clear the flag too, although a destroyed dialog would not matter. A test should tap twice quickly and confirm that only one chain runs and one lottery request goes out. It should also confirm that a tap after each of the three stops is accepted.